When a refund is started from the product list, the method that gathers the products declares them from the order's full goods list and then always overwrites that with the checked rows. The stray block, dead assignment and stale "select-all" comment make it look like select-all is handled separately. Tidy the code so it plainly reflects what happens, without changing behaviour.

Right now `products` is first set from `deliveryModel.getGoods()`, with a comment saying it checks for select-all. Inside a bare block it is then replaced by a new list of the `adapter.getItems()` rows whose `isChecked()` is true. So the first value is never used. The bare block and the outdated comment suggest a select-all branch that no longer exists. The existing comment already says only checked rows are sent, whether or not select-all is ticked, and the code does exactly that.

I'll declare `products` once as the filtered list and drop the braces and the misleading comment. I'm not adding a select-all branch that sends `getGoods()`, because that would change what gets sent. The empty-selection case stays the same: `please_select_product` is shown and the method returns before the intent is built. A test should confirm that only checked items are passed on, even when every row is checked, and that an empty selection stays on the screen.